After registration completes and the app opens MainActivity, the logged-in state has to persist so the next launch skips login. The forgot-password screen's Up navigation should lead back to LoginActivity. Both behaviours need fixing or confirming, and tests should cover them so they cannot regress unnoticed.

The registration test in AccountTest follows OTP verification until MainActivity starts. It then checks that the server accepts the new password. Nothing in it checks that the app stored the "isloggedin" preference, so a flow that reaches MainActivity without storing the session would still pass. I will add an assertion that storage.getBooleanFrompreference("isloggedin", false) is true right after awaitStarted. The false default matters: it means a missing key fails the check. If the flag is missing, the verification success path probably needs to save it before starting MainActivity.

For ForgotPasswordActivity, NavUtils.getParentActivityName should return LoginActivity's class name. That value probably comes from the parent-activity meta-data in the manifest, which still needs a look. Checking the declared parent holds up better than driving an Up press. The other screens, the notification ones with MainActivity as parent, get matching checks in their own tests.